Several Robolectric test classes (this account-registration test, MeTest, ServicesTest, PublishTest) each carry their own copy of the same steps. One copy drives the photo dialog, answers the camera and then the crop with a generated JPEG, and returns the file. Another copy reads back the bytes served at an uploaded picture's URL. The copies differ only a little, and each keeps its own imports of ImageIO, BufferedImage, Uri, MediaStore and ShadowAlertDialog. Any change to how a photo is answered has to be made four times. The tests should share one way to answer a photo and one way to read a served file, and behave exactly as before.

In the registration test, the avatar step clicks R.id.user_head and then does everything itself. It clicks item 0 on the latest alert dialog and waits for the camera intent. It pulls the output Uri from MediaStore.EXTRA_OUTPUT and writes a 200×200 JPEG there, then returns RESULT_OK. It waits for the crop intent, overwrites the file with a 320×320 JPEG and returns RESULT_OK again. At the end it opens the headicon URL and compares the stream with the file. MeTest's takePhoto, ServicesTest's photo and PublishTest's addPhoto repeat this flow with small variations. PublishTest also handles 相册 (item 1), which has no crop step. MeTest and ServicesTest each have their own reader for served bytes.

I'll move both pieces into AppTestBase, since every one of these classes already extends it. The photo helper takes the screen, which item to pick, the picture size and the crop size, and skips the crop when the pick is not the camera. That covers the gallery case PublishTest needs. I could keep it as MeTest's takePhoto with fixed 200/320 sizes, but ServicesTest uses one size for both steps, so the sizes have to be parameters. The read helper keeps MeTest's name, served, and ServicesTest's read goes away.

For this test, the call becomes answerPhoto(reg, 0, 200, 320), and the URL check becomes a single assertArrayEquals against served(...). The existing wait for a 320-wide bitmap on user_head stays. The imports of BufferedImage, ImageIO, InputStream, URL, Uri, MediaStore, Activity and ShadowAlertDialog are then unused here and go. I must keep File, Files, Intent and shadowOf if the rest of the class still uses them, which it probably does. No new test is needed. The existing registration, profile, verification, publish and service tests must still pass with the same sizes, so behaviour is pinned by the unchanged assertions: the 320-wide avatar and the byte-equal served file.